When a play action starts playback from a WatchEndpoint, it looks the video up by the name `id`. WatchEndpoint only exposes it as `videoId`, so these actions cannot find the video to play. WatchEndpoint should carry the video id under `id` as well, so playback from endpoints works.

WatchEndpoint's mask constructor sets each field from its argument only when the matching mask bit is set, and otherwise leaves the default, null for the object fields. The video id is kept only as `videoId`. The play actions in app.playback4, PlayEndpointAction among them, read the id under the name `id`, and the class has no field by that name. Renaming `videoId` would break every reader that uses it today. The lighter fix is to add a final `id` field and set it at the end of the mask constructor, after `videoId` has been resolved.

Because `id` copies `this.videoId` rather than the raw parameter, it follows the mask. When the videoId bit is clear, `id` is null too, and the two fields never disagree. I still need to check whether the six-argument constructor delegates to the mask one. If it does not, it also has to set `id`.

A test should pin down that `id` equals `videoId` both when the bit is set and when it is clear.